When the player narrows a channel to a tapped guide event, or the guide opens a programme's page, the channel copy loses its current programme. The page and player then show no programme details. The narrowed channel should carry the tapped programme as its programme.

In `AssetLive`, `program` is a private var declared in the class body, not in the primary constructor. The data class's generated `copy` therefore never carries it. `copy(programs)` calls `copy(events = programs)`, so the new instance has `events` set but `program` back to null. `copy(mediaUid, token, programs)` is built on it and loses the programme the same way. I could assign `program` only inside `copy(programs)`, but any other `copy(...)` call would still drop it. So I am moving `program` into the constructor as a private var, which makes every copy keep it.

`copy(programs)` then sets `program` to `programs.firstOrNull()`, the tapped event. An empty list leaves it null. `program` also becomes part of `equals`, `hashCode` and `toString`. Anything that compares channels, such as list diffing or cached lookups, probably needs a look. A test should check that a guide programme's page, opened through More info, shows that programme's details and channel logo.